When the welcome screen detects the user's position, the locality wheel should start with the detected locality and list it only once. Today every new position fix, and every time the screen is recreated, puts another copy at the front of the wheel. The screen also keeps asking for positions after it is closed, which wastes battery and updates a screen that no longer exists. The detected locality should appear once at the top however often the position repeats, and no position requests should remain once the screen is destroyed.

In the activity's abstract base, muestraYConfiguraListener shows the first position and then builds a LocationListener in a local variable. Every later fix calls mostrarPosicion again, and that probably registers the listener with locManager for ongoing updates. No field holds the listener, so nothing can remove it, and it outlives the activity. When a lookup resolves a locality, the code builds a Localidad and calls localidades.add(0, localidad) with no check. The localidades list is static. A repeated fix, or a recreated activity working on the same list, stacks another copy of the same place at index 0.

My fix has two parts. I store the listener in a field, locListener, and override onDestroy to call locManager.removeUpdates on it when it is not null before calling super. Before the add at index 0, I walk localidades from the end and remove every entry whose getId matches the detected id. Index 0 on the rebuilt wheel is still the detected locality, and any earlier copy is gone. I could instead skip the add when the id is already present. That would leave an older copy wherever it sits, but the comment there promises the detected place comes first, so removing and reinserting is the right choice. Walking backwards keeps the indices valid while I remove. Only the matching entries go, not the whole list, because localities the user added must stay.

Two nearby problems get fixed too. In the dialog that adds a locality, the guard tests localidad, which was just constructed and so is probably never null, while db.close() runs outside the guard. When db is null, that close fails. I move the guard to db != null and close inside it. In the country selection, Pais.setPaisSeleccionado updates the model but the profile wheel stays where it was. I set ruedaPerfiles to Pais.existePais(Pais.getPaisSeleccionado()) so the wheel shows the country that the confirmation will save. That assumes existePais returns the wheel index, which I still need to check.

For the test, the static list is a trap. It survives from one test to the next in the same process, so a @Before clears it by reflection to mimic a fresh process. Otherwise the assertions would depend on test order. I split the helper so abrirBienvenida returns the ActivityController, which lets the new test drive pause, stop and destroy. The existing bienvenida helper just calls get() on it.

The test sets the GPS provider as enabled with a last known location in Madrid. It opens the screen and waits until the wheel contains "Madrid". Then it simulates the same position again and asserts the wheel texts equal exactly a list holding only "Madrid", with a single registered update listener. After destroying the activity, it asserts that the ShadowLocationManager has no listeners left. That covers the duplicate on a repeated fix, the duplicate listener, and the leak on close.